The drag-and-drop handling and several product-class commands still cast values that are already of the target type. Examples are the current selection, the current product class, the view and the models. These casts add noise and compiler warnings. They should go, with behaviour left the same.

In dragDropEnd, the XnodeFlavor branch casts applicationCatlet.getCurrentSelection() to VpmCorbaNode. The movePRCFlavor branch casts getProductClassModel().getCurrentProductClass() to productClass. The same kind of cast appears in other places: AddCOCommand, AddCHCommand, TransferCommand, PCEditorCATlet, PTTypeTreePane with getStringValue, and the initialize that fetches the PC and config models. Each cast draws a compiler warning, which suggests the getters probably already return those exact types. That makes the casts redundant, so I drop them. I could instead keep the casts and suppress the warnings, but that would only hide the clutter.

Before each removal I need to check that the getter's declared return type really matches the variable. If it doesn't, the code stops compiling instead of failing at runtime, so a clean build is the main check. I keep the casts that still do real work. The casts to DefaultMutableTreeNode and VpmNode on selectedPRC stay, and so do the productClass cast on getParent(). Behaviour should not change at all. The existing drag-and-drop and command tests should pass without being changed.